In the folder detail screen, the swipe-to-delete button on notes, both pinned and unpinned, calls a view-model method named checkNoteLock and reacts to a lockState event. The action actually moves the note to trash, so the names mislead anyone reading or changing the code. The behaviour should stay the same, but the names should say what happens.

Right now the delete button callbacks for the otherNotes and pinnedNotes lists look up the note by position with getOrNull and pass it to viewModel.checkNoteLock. In the view model that method returns early when the note has no id. Otherwise it calls repository.trashNote and pushes the result into _lockState. On error it pushes false. The fragment observes lockState and shows either the soft-delete message or the generic error toast. Nothing here checks a lock, so the name is just wrong. I'm renaming rather than splitting logic out, because the method already does exactly one thing: it trashes the note.

I'll rename the method to trashNote and the event pair to _trashResult/trashResult. The comments about the missing-id case and the error case get the same rename. Both click listeners and the observer in the fragment switch to the new names. The position handling stays exactly as it is, and each list keeps indexing its own LiveData. Other callers of checkNoteLock or lockState elsewhere in the project probably don't exist, but I still need to search for them. A test should pin down three things: trashNote with a null id emits nothing, success emits the repository's boolean, and an error emits false.